The application never reports a signed-in user. Its identity accessor always returns an empty string, and a stored login is not picked up when the app starts. Requests and other features should identify the user from the saved session, so that a login survives a restart.

Right now getUserIdentity in BaseApplication returns "" unconditionally. The real logic is commented out as off-path because the account manager was not in the build. initManagers only runs AppInitializer and the log config, so nothing restores the saved session at startup. Now that AccountManager is available, I import it and call AccountManager.INSTANCE.init(this) in initManagers, right after AppInitializer and before anything reads the user. That init restores the stored session token and latest user info onto the current user. I put it there rather than initializing lazily on first access, so the restore happens once and early. I also restore the commented logic: use the token if it is non-empty, otherwise fall back to getUser().getUserId().

One edge case is that token.length() throws if getToken returns null. The Kotlin token is a non-null String defaulting to "", so that holds. A test should pin down three cases: an empty token yields the user id, a set token is returned as is, and a session saved before a restart is visible after init.